Cancelling the scheduled rain check in WeatherUpdateWorker goes through an opaque helper named u_2, whose calls k and d say nothing about what they do. Switch this path to the same scheduling library the other background workers are moving to, keeping the behaviour of cancelling the unique "rain_check" work.

Right now cancelScheduledCheck logs "cancel" and then calls u_2.k(context).d("rain_check"). The comment next to it says this cancels the unique work registered under "rain_check", but the names show nothing of that. The worker is already built on androidx.work types, since its constructor takes WorkerParameters. The other workers are moving from the jobs wrapper to WorkManager, so I'll call WorkManager.getInstance(context).cancelUniqueWork("rain_check") directly. That way every scheduler call in the project reads the same way.

The unique name has to stay exactly "rain_check" so it still matches whatever enqueues that work. That enqueue site probably also uses the old helper, so I need to check it and move it over too. Once nothing else uses the j1.u_2 import, it can go. A test should schedule unique work under "rain_check", call cancelScheduledCheck, and then assert that the work is cancelled. Calling it when nothing is scheduled should not fail.